The database's DAO accessors are named after the wrong things. The email DAO is reached through a "user" accessor, the user DAO through an "asset metrics" one, templates through an "asset bluetooth" one, product groups through an "asset telemetry" one, documents through a "product group" one, and image remote-id updates through a "templates" one. Every call site reads as if it touches a different table than it does, which makes the background, scheduler and clear tasks hard to review and easy to break.

Each accessor should be named for the entity its DAO handles. The asset-repository boolean callback should also have a method name that cannot be confused with the other result callbacks. Behaviour must not change.

In the background task, the code often does not read the way it behaves. Case 3 marks a check's emails as sent through `getUserDao().markSent`. Case 20 clears and re-inserts the single user through `getAssetMetricsDao()`. Cases 18 and 19 read and replace templates through `getAssetBluetoothDao()`. The product-group sync inserts `ProductGroup` rows through `getAssetTelemetryDao()`, and case 14 replaces an asset's documents through `getProductGroupDao()`. The image upload callback writes a `CheckItemImage` remote id through `getTemplatesDao()`. Only the checks, items and asset accessors come close to describing themselves, and even `getAssetAndChecksDao()` serves asset lookup, metadata, telemetry and clearing, not checks.

The cause is simply that the accessor names drifted from the DAOs they return. I want the accessors on the database named for their entity: check, check item, check item image, email, asset, document, product group, template and user. Then a line like "delete all users" visibly goes to the user DAO. I am choosing a straight rename over adding correctly named aliases next to the old ones. Aliases would leave two names per DAO, and the misleading ones would keep being used. A rename makes the compiler find every call site. Comments at each call site would not fix the next caller either.

The asset repository's `BooleanCallback.onResult(boolean)` gets a second, narrower fix. `TaskCallback` implements that interface alongside other callback interfaces. Elsewhere in this file, case 18 calls an `onResult` that takes a template. With both methods named `onResult`, the kind-3 handler for the daily checks screen is easy to mistake for the other result paths. Renaming the boolean one to `onResult2` probably removes that ambiguity. The name is not very descriptive, but it is distinct, and the Javadoc on the kind-3 constructor needs to point at it.

Behaviour has to stay exactly as it is. Case 9 still posts a success resource and reports true when the VIN lookup finds an asset. When it finds none, it posts the "Cannot find asset" error and reports false. Case 10 still calls the callback on the current thread right after `upsertMetadata`. Case 13 still inserts the check before its items. Case 20 still deletes every user, gives the user a fresh random local id, then inserts it. One call needs a second look rather than a blind rename: case 12's `insertAll(checksAndTemplates)` currently goes through the accessor that maps to the email DAO. I am keeping it on that same DAO, but whether that list really belongs there still needs checking.

Beyond this file, `ClearTask` uses the checks, asset and template accessors, and `SchedulerTask` uses the checks and email ones. `TaskCallback` implements the boolean callback and has to adopt the new method name. The database class and the `BooleanCallback` interface themselves need the new names. Any other implementer of `BooleanCallback`, or other caller of the old accessors, probably exists in files I still need to search.

Tests should mostly confirm that nothing moved. The project must compile with no references to the old accessor names. The VIN lookup should deliver true with a success resource and false with an error resource. The telemetry metadata path should report true after the upsert. Saving a user should leave exactly one user row with a new local id. Marking emails sent should hit the email table for the given check.